The skyblock code holds many single-use locals that exist only to be passed on or compared once. One example is the spawner handler that is fetched just to build a spawner item. They add noise and make simple methods harder to read. The code should be tidied so that behaviour is unchanged.

In BlockValueWrapper, when the stack is a MOB_SPAWNER, the code stores GalacticLib.get().getSpawnerHandler() in an ISpawnerHandler local. It uses that local once, to call getSpawnerItem(1, spawnerType). The local is the only reason the file imports ISpawnerHandler. I can chain the call directly, which lets me drop the import. The call order and arguments stay identical, so the spawner item is built the same way. I keep the existing comment above the assignment.

The same pattern shows up across the project. There are one-shot event objects in Island, location and island locals in APlayer, a hasAccess flag in IslandSettingsWrapper, and a shadowing String type in UpgradeFeeWrapper where the field can be read directly. I inline these in the same pass. None of this changes behaviour. A test should only confirm that the spawner block value still produces the handler's spawner item for the given mob type, and that the display name logic after it is untouched.